The original price in the discount ranking list looks jagged and pixelated next to the other text. Setting the strike-through wipes out the paint's other flags, anti-aliasing included. The strike-through should stay, and the price should render as smoothly as the rest of the row.

In the bind code of DiscountRankAdapter, I take the TextPaint of tv_origin_price and call setFlags with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set instead of adding to it. So whatever the TextView's paint carried before, which probably includes anti-aliasing, is dropped. The text keeps its line-through but loses smoothing. It also loses any other default flag the paint had, so it draws differently from neighbouring labels.

The fix is to OR the strike-through into the paint's current flags. I prefer this to a bare setFlags with a hand-picked list such as strike-through plus ANTI_ALIAS_FLAG. That list would still discard any other flag the paint holds. ORing is idempotent, and bind runs again on every recycled row, so repeated binds just keep the bit set without piling anything up. Clearing the flag is not needed, because every row shows an original price struck through. I also update the nearby comment so it describes adding the flag rather than replacing the set. A test should check that after binding, the paint has both the strike-through bit and the anti-alias bit it started with.